Calls to DebugTracer.trace across the codebase pass severity as bare integers such as 1, 2 and 3. A reader of WizardStyleInformation cannot tell that 3 means a software error without looking it up. That makes the code hard to review and easy to get wrong when adding new trace calls. Every trace call, this class included, should say its severity by name, using the tracer's named levels, so intent is obvious. Logging behaviour must stay exactly as it is now.

In WizardStyleInformation, setSteps has three catch blocks: ClassCastException, NullPointerException and a general Exception. Each one calls DebugTracer.trace with the literal 3, sets steps to null and rethrows. getSteps does the same when instantiateSteps fails. The class name, method name and message text are clear, but the severity is a magic number. The other files being updated at the same time show what the numbers mean: 1 becomes DebugTracer.DEBUG_TRACE, 2 becomes DEBUG_TRACE's neighbour WARNING_TRACE, and 3 becomes DebugTracer.SOFTWARE_ERROR. ChartStyleInformation's rethrowing catch blocks use SOFTWARE_ERROR too.

Here every call uses 3, so each one takes DebugTracer.SOFTWARE_ERROR. Rethrowing on a bad wizard step class or a null step fits that level. I am using the tracer's own constant rather than a private constant in this class. That keeps one source of truth and matches how the other classes are being changed. Nothing else in these blocks changes: the argument order, the messages, the reset of steps and the rethrow all stay as they are.

This only holds if SOFTWARE_ERROR really equals 3. I still need to check its declaration in DebugTracer so the emitted level and any filtering on it don't shift. A grep for remaining literal first arguments to trace across the project would catch any calls left unconverted. As a test, I would feed setSteps a step class that is not an IWizardInterface and check two things: the same ClassCastException still propagates, and steps ends up null.